On the profile sign-up screen, when cropping a chosen profile picture fails, nothing happens. The error is read and then ignored, so the user gets no feedback and may think the photo was accepted. The screen should tell the user that something went wrong and that they should try again.

In onActivityResult, the branch for request code 203 pulls the CropImage.ActivityResult. When resultCode is RESULT_OK, it uploads the crop and shows a preview straight away. When resultCode equals CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, it only assigns result.getError() to a local and drops it. The comment above the branch even says the error is "read but not shown". A failed crop is therefore silent. The fix is to report it through the screen's existing onError, which this activity probably already uses for other failures under ProfileContract. That way the message looks the same as other errors, and no new dialog or toast logic is needed.

I'll use the same Vietnamese generic message, "Đã có lỗi xảy ra. Vui lòng thử lại sau!". I won't expose the raw exception text, since it isn't meant for users. I'll keep the error local in case it's useful for logging later, and update the comment so it matches the new behaviour. Other result codes, such as a cancelled crop, still do nothing, which is right. A test should check that the crop-error result code calls onError once and never starts an upload.